In ArActivity, the field that lets only the first tap take a picture is called just `flag`. Nothing in that name says what it guards, so readers have to trace its uses to understand it. It should be named for its purpose. Behaviour should stay exactly as it is.

ArActivity keeps a boolean `flag`, initialised to true. In the click handler, a comment says only the first tap takes a picture. When `flag` is true, the handler sets it to false and calls `camera.takePicture` with the shutter, raw and JPEG callbacks. The name tells a reader nothing about that intent. I'll rename it to `canTakePicture`, which reads naturally in the condition and matches the "only the first tap" comment. An inverted name such as `pictureTaken` would force a negation in the check and flip the initial value, and that risks a logic slip.

This is a pure rename. The initial value, the check and the reset stay as they are. I still need to search the file for any other use of `flag`, for example one that resets it after the picture callback completes, and rename it too, or the build breaks. No tests change. A check should only confirm that a second tap still does not trigger another capture.